The login screen's code uses misleading names. The WeChat login callback calls its parameter `wxDate` when it holds WeChat data, not a date. The two login fragments are named `rechargeFragment1` and `rechargeFragment2`, which look like names copied from a recharge screen and say nothing about which login mode each one serves. Please give them accurate names so the login code is easier to read and maintain, with no change in behaviour.

In LoginActivity the observer on the LiveBus.WXLOGIN channel receives a WxData and names it `wxDate`. That is a typo of "data" and suggests a date. I'll rename it `wxData` everywhere it appears inside the lambda: the log call, the `wxLoginAccount` call with openId and nickname, and the `BindActivity.launch` arguments. The `!!` on the second use stays as it is, because this is only a rename. The lazy fragment properties `rechargeFragment1` and `rechargeFragment2` hold a LoginAccountFragment and a LoginCodeFragment. Calling them `accountFragment` and `codeFragment` matches their types and the account/code login modes. Numbered names would hide which tab each fragment is, and a name based on the type is clearer.

`listFragment` builds its list from these properties, so it has to use the new names in the same order. Their order sets the tab positions that createFragment hands out. The properties are public `val`s, so other code such as the pager adapter or the fragments themselves might refer to them by their old names. That needs a project-wide search, and any such callers must be updated too. There is nothing new to test. Checking that the project builds and that both login tabs and the WeChat login and bind flows still work as before is enough.